The headless phone test harness sometimes hangs after it launches the MIDlet. The display comes up, but the canvas never repaints, so later steps wait forever. Start-up should reliably get the repaint timer running, so that tests do not stall at random.

Right now the startup in Phone builds the argument list, passes it to Headless.main, and then waits until display() and its current displayable are non-null. MicroEmulator swaps in its own timer, org.microemu.app.util.MIDletTimer, for java.util.Timer. Its worker thread starts inside the constructor. MainCanvas calls schedule() on its repaintTimer right away, so the notify from that call can land before the worker has begun waiting on its tasks queue. When that happens the wake-up is lost, the thread sleeps forever, and the repaint task never runs.

I can't change MicroEmulator's timer, so once the display is up I reach into the canvas reflectively with the existing get helper, fetch repaintTimer, then its tasks field, and call notifyAll while holding that monitor. If the worker was already awake, the extra wake-up probably just makes it check the queue again and costs nothing. The field names must match both MainCanvas and MIDletTimer, and a rename would break this step. A useful test is to start the phone many times over and confirm it always reaches the main menu without hanging.